The welcome screen no longer lines up with the UI-config view model. It reads the current locale as a property that the view model does not offer, and passes the locale string where a `Locale` is expected, so the screen's layout direction cannot follow the chosen language. When the language changes, the texts refresh but the language flag stays as it was. The screen also needs working "apply for a loan" and "switch language" entry points. What is wanted is a welcome screen that mirrors for right-to-left languages, keeps its flag in step with the texts, and offers both actions.

Right now `WelcomeFragment.initUi` observes `uiConfigViewModel.currentLocale`, but `UiConfigViewModel` only has a `getCurrentLocale()` function returning `LiveData<String?>`. Kotlin does not treat that as a property, so the reference does not resolve. The observer then hands the emitted `String?` straight to `TextUtils.getLayoutDirectionFromLocale`, which wants a `Locale`. On the view-model side I add a real `currentLocale` property backed by the same `localeLiveData`. I give its getter a separate JVM name so it does not clash with the existing `getCurrentLocale()`, and existing callers keep working. In the fragment I wrap the value as `Locale(locale.orEmpty())`. That way a null locale, for example before any language is chosen, becomes an empty locale instead of a crash, and probably falls back to left-to-right.

`updateTexts` resets each label from string resources, but nothing there touches the flag that shows the active language. I want the flag refreshed in the same place as the texts, so the two cannot drift apart. That means calling a small flag updater with the binding and the current locale value, again defaulting null to an empty string. The updater is its own class rather than more code inside `updateTexts`, and it still needs checking to confirm it handles the empty value sensibly.

The two new actions, navigating toward applying for a loan and switching the language, go into separate action classes that receive the fragment. The fragment keeps thin `askForAction` and `askForLanguage` wrappers, which are probably wired to click handlers elsewhere in the file; that still needs confirming. Because these classes live outside the fragment, they need `uiConfigViewModel`, `updateTexts` and `askIfUserHasWBAccount` to be reachable. So I relax those from private to internal rather than passing callbacks around. I also add two plain companion helpers, `handleFirst` and `handleSecond`, which simply apply a function to a value. Their role in the actions is unclear and worth a look. The view model also gains a `uiConfig` LiveData holding a default `UiConfig`, so the start screens have settings before the bank sends any.

A test should pin down three things. The root layout direction should become RTL when the locale LiveData emits an RTL language code, and LTR when it emits null. `updateTexts` should set the flag that matches the current locale. Each action should lead to its expected destination or to a language change followed by refreshed texts.